The own-profile screen still calls the session and utility helpers by their old names. That includes the manor, task, family and auto-reply "new" flags, the VIP and member checks, the follow, fan and feed counts, the list-empty checks, the RTL check and the preference lookups. The rest of the app has moved to the helpers' current names, so this screen no longer lines up with them. It should use the current helpers. Every badge, marker, count and visibility rule on the profile page must behave exactly as it does now.

Today `OwnProfileFragment` reads its state through a set of `UserSession` and `AppUtil` calls. It uses `isManorVisited`/`setManorVisited` for the manor level. It uses `hasNewTask`/`clearNewTask` for the task-centre marker, and `isAutoResponseVisited` and `isFamilyVisited` for the "new" dots. Other calls are `getMemberLevel`, `getVipGrade`, `isPkEnabled`, `isGuardianHidden("")` and `isFamilyEnabled`. The counts go through `getFollowCount`, `getFansCount` and `getFeedCount`, formatted by `AppUtil.formatCount`. Preferences come from two different entry points: `getPreferences(UserSession.appContext)` and `getDefaultPreferences()`. Nearby callers are moving to the session helper's current surface; the live text input holder, for instance, now uses `defaultPrefs()` and `buildUserInfoWithRoom`. This fragment has to follow the same surface.

Most of the work is a one-to-one swap, but a few spots invert or merge meaning and need care. The manor check changes from "visited" to "not new": `updateManorLevel` shows the icon when `!isManorNew(userId)`. The click handler marks the manor with `setGetManorNew`, and only then calls `updateManorLevel()`, so the inline comment stays true and the level text switches to the icon before the web view opens. I should probably confirm that `setGetManorNew` really clears the "new" state. If it doesn't, the icon would never appear.

The two preference getters both collapse into `defaultPrefs()`. That covers the "showVipBadge" write after opening `VipGradeActivity` and the per-user "forcebindphonetype" read. This is only correct if the old context-based getter and the default getter pointed at the same store. It still needs a look. If they differed, the badge flag would now land in a different file than the one that reads it.

I keep the surrounding logic untouched and only rename calls, because the brief is to keep behaviour identical. The task marker still mirrors the flag in its tag at setup. `clearTaskNew` runs only when that tag is `Boolean.TRUE`, while the marker is hidden on every click. PK history still shows when `isPkShow()` or `isPkHistoryEnabled()` is true and is never hidden here. The guardian layout is hidden by `isYouthLimitedFor("")` in both places it was hidden before, and shown otherwise in the refresh path. Family stays hidden when `isFamilyOpen()` is false. The feed unreview marker is cleared through `setFeedUnReviewFlag(false)` and read back through `isFeedUnReview()`. The rank binding still guards on a null result or an empty item list, now via `isListEmpty`. The non-agency-recharge branch still checks official-auth id 30 after `isListNotEmpty`.

The formatting path has edge cases. The count, diamond and bean texts move to `formatCountShort`. The text-size rule in `updateDiamondText` depends on the total character count of both formatted strings: 8 or more characters gives 12sp, otherwise 14sp. If the short formatter produces different lengths than the old one, the sizing will shift. Its output should be checked against the old formatter for large values. The experience label swaps its format order when `isRtlLayout` is true, and that must keep reading earned/total in RTL.

A test should pin several things down. The manor icon appears right after the click. The task flag is cleared only when the marker was set at setup. The auto-reply and family dots stay hidden after their entries are clicked and the screen is rebuilt. "showVipBadge" and "forcebindphonetype" round-trip through the same preferences as their other readers. Counts and diamonds render the same strings and text sizes as before. The experience string keeps its order in LTR and flips in RTL.